The course playback screen can only be opened by code that names its class directly. Other modules, and anything that navigates through the router by path, have no way to reach it. Course playback should be reachable through the router under a stable path.

CoursePlayActivity already imports ARouter and uses @Autowired, so it takes part in the router's injection. It is not registered as a route destination, though, so the generated routing table has no entry for it, and ARouter.build with any path cannot resolve to it. Adding a @Route annotation with a path such as "/course/coursePlay" registers it. The group is probably derived from the first segment, "course", and that has to match how the hosting module's other routes are grouped. I prefer this to exposing the class across modules, because path-based navigation keeps the modules decoupled.

Callers that want to use the route need updating. Their extras have to match the @Autowired field names, and those fields still need a look. A test should check that navigating by the path opens this activity and that the autowired fields get populated from the passed extras.